The bank transfer panel is hard to read. Its parameters carry the misspelled and inconsistent names paramOpration and paramOperation. It passes bare magic numbers where Android has named constants: -1 and -2 for layout params, and 0 for visibility. The javadoc on showDetails says the confirm listener reads the field, and that is no longer true, so it misleads anyone following how the flag is used. Please tidy this up so the code states its intent plainly and the comments match reality. Behaviour must not change.

Today both BankTransferPanel constructors, applyOperation and switchOperation take an int named either paramOpration, with the letter missing, or paramOperation. applyOperation then writes it to the field with "operation = paramOpration". After that it compares the field operation against 263, 264 and 265 to set operationType. In the view setup method, the container params are built with new LinearLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. moneyTypeSpinner.setVisibility(0) relies on the reader knowing that 0 means VISIBLE.

The problem is that the code needs outside knowledge to read. The misspelling also makes grep unreliable. The showDetails javadoc says the confirm listener reads the flag, but this task says that is no longer true. A reader trusting that comment would go looking for behaviour that isn't there.

I'll rename every one of these parameters to operation. In applyOperation that name now shadows the field. So the assignment becomes this.operation = operation, and the comparisons that follow use the local parameter. That is equivalent, because the local holds exactly the value just stored in the field. I considered a different name such as newOperation to avoid the shadowing. The explicit this.operation is the usual Java idiom, though, and keeping the same word in all four signatures is the point. I'll replace the literal layout values with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment that only translated them. For visibility I'll use View.VISIBLE, which needs an import of android.view.View. Finally I'll reword the showDetails javadoc to say the byte constructor sets it false and nothing reads it. I'm not removing the field or the byte constructor, because other callers may construct the panel that way. Deleting them is a separate decision from this cleanup.

Edge cases are few because the compiled constants are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2 and VISIBLE is 0. The only subtle point is the shadowing in applyOperation. If the assignment lost its this., the field would never update. So every reference there needs checking after the rename. The comment that an unrecognised operation leaves operationType unchanged stays true.

Nothing outside this class has to change, because parameter names are not part of the call site. It's still worth a quick search for other uses of showDetails before trusting the new comment that nothing reads it. A test should pin down that constructing the panel with 263, 264 and 265 sets both operation and operationType (0, 1 and 2) as before, and that switchOperation updates them the same way. It should also check that an unknown value sets operation but keeps the previous operationType, and that the byte constructor leaves showDetails false.